The shared rectangle shape that is passed to every background call is referenced through `sc2.a`. That name tells readers nothing. Backgrounds across the screens should reference the rectangle shape through a clearly named holder, so the code can be read and maintained without guessing what `sc2.a` means.

Right now the stacked background layer in ProgramCardContent calls `androidx.compose.foundation.a.b(fillMaxSize, AppColors.background, sc2.a)`. The same `sc2.a` appears as the third argument to that background call in many other places: item rows, panels, the switch track and thumb, chips, cards, dialogs and dashboard icons. `DashboardComposables` stores it in a `ShapeSpec` local named `rectangle`, which suggests it is the rectangle shape. Since the name `sc2.a` says nothing, I want every call site to read `RectangleShapeHolder.shape` instead.

Doing only a local alias in each file would leave the unclear name in place everywhere else. So I am changing every caller together, here and in the other screens. Some call sites are probably not in this set, and I still need to search for any that remain. Rendering must not change: the layer order and the 0.18 accent alpha in this file stay exactly as they are. A test should confirm that `RectangleShapeHolder.shape` is the same instance as the old value, so backgrounds draw identically.